For chauffeur-sourced cross-city orders, the amount shown after subtracting the coupon discount can come out with floating-point noise, such as long trailing decimals. The order detail screen, the order lists and the pay dialog should all show a cleanly rounded amount, and it should be the same value everywhere.

In orderMoney, a chauffeur order's amount is computed as Double.parseDouble(getMoney()) minus getDiscountmoney(). Subtracting one double from another often leaves binary representation error. So a fare minus a coupon can print as something like x.x999999 instead of a tidy figure. Company orders only parse getMoney() and skip the subtraction, so they probably don't hit this. The fix is to pass the difference through MoneyUtil.formatDouble1, which I take to round it to one decimal place. I'd rather round once at the point of calculation than change every formatter that displays the value.

The same expression appears in AcrossCityOrderingAdapter, AcrossCityOrderDataAdapter and AcorssCityPayDialog.drivermoney. Each of those needs the same wrapping, or the screens will disagree about the amount. A test should check that chauffeur money minus discount returns the rounded value, and that a company order's amount is left as it was.